The blocked-users list still gets its row views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. The adapter should still bind each blocked user's name, verified badge, avatar and unblock action. Behaviour must not change, and the adapter must no longer depend on the synthetics import.

Right now `onBindViewHolder` in `BlockedUsersAdapter` imports `kotlinx.android.synthetic.main.item_blocked_user.view.*`. Inside `holder.view.apply` it uses `tv_participant_name`, `iv_user_verified`, `civ_participantt_image` and `tv_unblock` as though they were properties. Once that import goes, those names no longer resolve. The other touched files, such as the signup fragment that already uses `binding`, suggest the project is leaving synthetics behind, so this adapter has to follow.

The smallest step is to declare local vals with those exact names and look each one up with `findViewById` on the row view. The rest of the bind body then stays as it is. A generated view binding in the ViewHolder is the cleaner fix, but it means reworking `MyViewHolder` and how it is created. The odd id `civ_participantt_image` has to match the layout id exactly. `TextView` and `ImageView` probably need imports if they aren't imported already.

One cost is that this does the lookups on every bind instead of once per holder. A test should check that the username still renders with the "@" prefix, that the badge is hidden as INVISIBLE rather than GONE, and that tapping unblock still calls `unBlockUser`.